The composable top-bar lambdas call the Compose runtime through one-letter Composer methods: d(), l(), p(), G(), E(), y(), m() and q(). Anyone reading the sound-options top bar, or the matching about, feature-flag, microphone-access and forgot-password bars, has to guess which call skips the group, which one opens a replace group and which one reads or writes a remembered slot. I want these bodies written against the named Composer API so the remember-and-rebuild logic can be read and checked. Behaviour, group keys and TopBar arguments must stay exactly as they are.

Right now SoundOptionsContent.invoke checks the low two bits of the changed int. If they equal 2 and composer.d() is true, it calls composer.l() and builds nothing. Otherwise it resolves the quick_help title and opens two groups, keyed 1054074960 and 1054079691, with p(...). Each group is closed by m(). In the first group, G(fragment) together with the E()/empty-marker check decides whether a new NavigateBackAction is stored through y(). In the second, q(edgeModeActive) | G(fragment) | q(helpVisible) decides whether ShowSoundDialogAction is rebuilt. The logic is sound, but the method names hide which call does what. That makes the comments about what causes a callback to be rebuilt hard to check.

My plan is to map each short name to its Composer meaning: d to getSkipping, l to skipToGroupEnd, p to startReplaceGroup, m to endReplaceGroup, G to changedInstance, q to changed, E to rememberedValue and y to updateRememberedValue. I could also add a local wrapper or a remember-style helper to shorten the pattern. I won't, because the files have to stay one-to-one with the runtime calls. That keeps the start/end pairing and the slot order plainly matched. I will leave the group keys, the argument order of ShowSoundDialogAction (edgeModeActive before helpVisible) and the TopBar call with 12583296, 0, 32114 untouched.

The other top-bar lambdas use the same pattern, so they need the same renaming. In FeatureFlagTopBarContent, the empty check reads Composer.Companion.a and not getEmpty(). I'll probably leave that as it is unless the named accessor turns out to be the same value. Comments that quote the old names, such as the one in ForgotPasswordTopBarContent about p and m, need updating too. A test should pin down three things. Callbacks keep their identity across recompositions while the fragment and flags stay the same. A change to either flag rebuilds onHelp. The skip path still emits no top bar.